The bound action reference that the mailbox screen uses for its buttons is hard to follow. Alongside the mailbox actions it also handles unrelated view work: a content-capture session lookup, a focus-invalidation pass and two one-line receiver calls. It also keeps an unused preview-load entry. The view-model calls it makes have names that hide what they do; starring a thread, for example, goes through something called saveDraft. I want this dispatcher to hold only mailbox actions, with calls and state types that say what they mean, so the star, block, archive and trash flows can be read and reviewed with confidence.

Today the dispatch switches on kind. Kinds 0 to 3 take receivers that have nothing to do with mail. Kind 0 takes a View: it calls o1.g from API 30 and returns null below API 29. Otherwise it wraps the ue.a session in r41, or returns null when there is no session. Kind 1 calls r13.S. Kind 2 is a long focus-invalidation routine on yq0. It walks the open-addressing metadata of one of two mw1 sets, pushes states to rq0 nodes along the ancestor chain, marks the rest Inactive, and clears both sets. Kind 3 calls qr0.Y0. Kinds 4 to 25 target MailboxViewModel. Kind 24 just launches a PreviewLoadCoroutine. Everything from kind 26 up uses the second constructor with its own receiver.

These pieces share a class only because they share a function shape. That is the whole cause of the problem. The View and ContentCaptureSession imports, the API-level branching and the hand-rolled hash-set scan sit right next to mail logic. The unclear names make it worse. The mail cases store state through an opaque cw2 type, and each compare-and-set retry loop calls a method named h. The view-model calls are misleading: saveDraft is used to persist a star and to mark a thread unread, reapplyLabels is used for bulk archive and trash, and repository is actually the mail client.

I will drop kinds 0 to 3 and kind 24 from this dispatcher, along with the sessionCompat local and the two view imports. I will type stateFlow as MutableStateFlow and call compareAndSet explicitly. I will switch the mail cases to the view model's clearer names: launchTask, runAction, moveOpenThread, moveSelected, clearSelection, unblockSender, mailClient, and an instance deleteDrafts. The class comment must stop claiming that kinds 0 to 3 use the second constructor. I considered keeping the view kinds and only adding comments, but a mailbox dispatcher should not need to know about content capture or focus targets. Whatever still needs them should own that logic where the receiver type lives. I also considered keeping cw2 and only commenting the h calls, but a real MutableStateFlow with compareAndSet makes the retry semantics obvious without any comment.

The behaviour of the mail cases must not move. Case 5 reads the starred flag once, before the retry loop, so a retry does not flip it twice. The persist through MailReadStateAction runs only after the UI state shows the new value. Case 8 keeps its exact order of checks: a missing sender, then an own address or alias after normalization, then an already-blocked sender, which unblocks. Only after those does it close the thread, remove the sender's threads, append to the latest blocked list inside each retry, and then start the server-side block through runAction with ActionResultHandler kind 12. Case 14 still deletes drafts when the folder is "drafts" and moves the selection to trash otherwise. The pollDelay check against 1800 is untouched. Kind 25 and the kinds from 26 up stay where they are.

Elsewhere, anything that still builds this reference with kinds 0 to 3 or 24 needs a look. Those callers probably need their own handler, or the call is already dead. The renamed MailboxViewModel members, mailClient, and the MutableStateFlow type of stateFlow have to exist on the view model. The task bodies handed to launchTask and runAction must call the mail client's updateMessageFlag, blockSender and retryOutboxAll.

A test should pin down the observable results. Toggling the star flips the flag once even when compareAndSet fails the first time, and it persists the new value. Blocking your own address or an alias sets the "You cannot block your own address" notice and blocks nothing. Blocking a listed sender appends to blockedSenders, drops their threads and shows "Blocked " plus the address. Trash in the drafts folder deletes the drafts rather than relabeling them. Select-all turns selection mode on with every listed thread id.